The store code serializes its blobs through a helper whose name, Request.NetworkError(), says nothing about what it does. It hands back the shared Gson, but a reader would guess it has to do with network requests or errors. The shared JSON helper should have a plain, descriptive name, and every caller should use it, so the code can be read and maintained without guessing.

NgpStoreApi turns its blobs to and from JSON through Request.NetworkError(). This covers writeLogoutStore, writeDeviceIdStore and the generic read, which posts to the handler, reads the string from SharedDeviceStore and decodes it into the requested type. Request is a tiny final class holding one static Gson, and NetworkError() just returns it. Neither name matches that purpose, and the same kind of misleading naming shows up in sibling classes. I am renaming the class to GsonUtils and the accessor to getGson(). The same shared Gson instance is kept, so serialized output and parsing stay the same. I prefer a rename to creating a new Gson in each caller, because one instance avoids duplicated configuration and is cheap to reuse.

Everything that imports or fully qualifies the old name has to move at the same time. DebugEventLogger uses it to dump the device-ID store. I am also taking on the related renames in the crash-handling classes and ConfigurationAgent, and other callers still need a search. The null-JSON path in read still returns null without parsing. Behaviour should not change, so a test should round-trip a NgpDeviceIdStoreBlob through writeDeviceIdStore and the read path and get equal fields back, and should check that a missing key gives null.